The reduced-mode big-endian writers in SystemUtil, for short, int and long values, drop every zero byte, not just the leading ones. A value like 0x1200 comes out as the single byte 0x12, and 0x00120034 comes out as 0x12 0x34. This corrupts TLV encoding whenever a tag or length has an interior or trailing zero byte, such as a 256-byte length or a tag like 0x9f00.

Reduced mode should drop only leading zeros and keep every byte after the first non-zero one. That way the bytes written always decode back to the same value.

Each of the three loops walks from the most significant byte down. Whenever reduced is set and the current byte is 0x00, it skips it, no matter where that byte sits. The return value is how far offset moved, so callers get a count that matches the damaged output. The TLV code writes tags and long-form lengths through these helpers. A length of 0x100 therefore becomes 82 01 instead of 82 01 00. The header still claims two bytes, so the stream is misaligned and parsing breaks.

The smallest correct fix is to skip a zero byte only while nothing has been written yet, meaning while offset still equals start. Once one byte is out, every later byte, zero or not, must follow. I could instead compute the valid size up front and write exactly that many bytes. The guard keeps the loop shape identical across the short, int and long variants and needs no second pass.

An all-zero value still writes nothing and returns 0. That matters for callers. TLV and TLVStore currently send short-form lengths through this path, so a zero length would vanish. Those call sites should write the single length byte directly, and the parser has to accept zero-length values. I'll also update the comments on all three methods, since they currently describe the old skip-everything behaviour.

Tests should pin these cases:
- 0x0012 writes one byte.
- 0x1200 writes 12 00.
- 0x00120034 writes 12 00 34 and returns 3.
- Zero writes nothing.
- A long with interior zeros keeps them.
- At the TLV level, a 256-byte value encodes its header as 5A820100 and round-trips.